The settings screen no longer fits the rest of the app. Other screens now share one home view model from the main quiz package, use the common user model, and look up their views through the app's generated resource ids. The settings screen still depends on its own mine view model, an older user model package and a separate id constants class, and it overrides base-fragment hooks by their old names. Until it is brought in line, it cannot build against the current base fragment, and its login state can differ from the state the other screens show.

Right now SettingFragment gets a MineViewModel from a ViewModelProvider scoped to the host activity. It reads UserInfo from app.answer.core.data and finds every view through constants in app.answer.core.Ids: pf_nick_name, pf_user_id, iv_form_avatar, tv_setting_login_out, iv_setting_back, iv_title, and the agreement, privacy, about-us and delete-account forms. It also overrides getLayoutId2 and _$_clearFindViewByIdCache. Yet it already names com.ddjs.yqcbq.R for its layout and placeholder mipmap, so it uses two id sources at once.

The other fragments are moving to one shape. MainFragment and MineFragment now take HomeViewModel from app.quiz.main.viewmodel, take UserInfo and Question (and, in MineFragment, LuckDraw) from app.answer.core.model, and look views up with R.id. WithdrawRecordFragment overrides getLayoutId instead of getLayoutId2. Those changes probably come from a renamed BaseFragment. If so, SettingFragment's @Override on getLayoutId2 and _$_clearFindViewByIdCache stops compiling, so I rename them to getLayoutId and clearViewCache and have onDestroyView call clearViewCache.

For ids I import com.ddjs.yqcbq.R and use R.id throughout. I don't want to keep the Ids class, even as a thin alias. It is a second table that can drift away from the layout, and the other fragments have already dropped their copies. Using the generated ids means a renamed or deleted view breaks the build rather than showing up as a null cast when the screen runs. I leave the fully qualified R.layout and R.mipmap references alone. They compile either way, and tidying them is outside this job.

For the view model I switch the lazy delegate, its Function0 type, the cast and getViewModel to HomeViewModel, still scoped to the activity. The activity scope is the whole point: this screen should share state with any other fragment in the same activity, not keep a private copy. The delegate still throws a NullPointerException when there is no activity, so nothing changes for reads made while detached. What I still need to check is that HomeViewModel offers everything this fragment calls. That means getUserInfo() returning LiveData of the app.answer.core.model UserInfo with getAvatar and getNickName, isLoggedIn(), and whatever the logout and delete-account handlers call further down. If any of those are missing on HomeViewModel, this fragment won't compile until they are added. The about-us click moves from startFragmentWithDefaults$default to startFragmentWithDefaults with the same arguments (fragment, new AboutUsFragment, null, 2, null). I still need to confirm that ActivityUtils has an overload with those five parameters.

The behaviour should stay as it is. In SwitchState mode the name, id and avatar come from intent extras, with empty strings as fallbacks. An empty avatar still goes to Glide with the launcher icon as placeholder, and the method returns before any observer is registered. In the normal mode the observer sets the avatar, nickname and user id. It hides the logout button and nickname when logged out, using 8 for GONE and 0 for VISIBLE. It hides the user id when logged out but never shows it again in that callback. I leave that last behaviour untouched here.

A test should inflate the fragment in an activity and check that each R.id lookup returns the expected view type. With a logged-out HomeViewModel, the logout button, nickname and user id forms should be GONE. When logged in, the logout button and nickname should be visible. With SwitchState enabled, the extras should fill the forms and the view model's user info should never be observed. Tapping about-us should open AboutUsFragment.